Text and unsupported messages in the message log are still drawn by the old generic message holder. They need their own text cells, and those cells have to be wired to the rendering's callbacks: retrying a failed message, opening links, copying text and sending postbacks. The adapter delegate contract must therefore accept the view holder type these cells use.

AdapterDelegate declares onBindViewHolder and onCreateViewHolder in terms of m5.ViewHolder. It names no other holder type, so every delegate has to create and bind that type. The new text cell adapter that MessageLogView routes TEXT rows through works with conversations.ui.BaseViewHolder. As long as the abstract contract names m5.ViewHolder, delegates built for those cells cannot override it cleanly. I am switching the parameter and return types to BaseViewHolder rather than adding casts in each delegate, so that the contract matches what the cells actually produce. isForViewType stays as it is.

Every existing AdapterDelegate subclass now has to override the new signatures. That still needs a check across the project, including whether BaseViewHolder fits wherever m5.ViewHolder was expected. A test should confirm two things. First, a text or unsupported message container gets the TEXT view type and is bound through a delegate. Second, tapping a failed message, a link, copy or a postback reaches the matching MessageLogComponents callback.